The analyzer screen, like the sifter and archeology workbench screens, is full of casts the compiler does not need. There is a cast of the screen handler to the recipe-book handler type, with an import kept only for it, and explicit int-to-double casts in the click-outside check. They make the code harder to read and maintain. I want them cleaned out with behaviour unchanged.

In AbstractAnalyzerScreen, init hands this.field_2797 to recipeBook.method_2597 through a cast to class_1729, and class_1729 is imported for that cast alone. The handler is typed by the generic parameter T, so it probably already satisfies class_1729 through the bound on AbstractAnalyzerScreenHandler. That bound still needs a check before I drop the cast. If it holds, the cast and the import can both go. In method_2381 the check for a point outside the background compares double mouse coordinates against int edges, each one wrapped in a (double) cast. Java widens the int operand in a double comparison anyway. The sums x + field_2792 and y + field_2779 are worked out in int before they widen, exactly as they are with the cast in place. So the strict < on the left and top edges and the >= on the right and bottom edges keep their meaning.

The sifter and archeology workbench screens get the same cleanup. There I also drop the handler casts around isBurning, getFuelProgress and getCookProgress, and the odd (Object) step in the button cast. A full build should confirm that nothing else referred to class_1729. A test, or a quick manual click, should show that clicks exactly on the right or bottom edge still count as outside. Clicks on the left or top edge should still count as inside.